On first start the gifts screen jumps straight to the index, even though no gifts country or currency has been chosen. As a result, the lists it shows have no location to work from. Before showing anything, the app should ask the user for their country and currency. Both fields should be pre-filled with the device's best guess, and picking a country should fill in that country's currency. The prompt must not be dismissible without saving. The index with its category buttons appears only once both values are stored, and the prompt returns on every visit until they are.

Today the gifts activity calls showScreen for the index straight away in onCreate, whether or not the user has a country and currency stored. The activity already implements ListEditText.OnChangeListener, and GiftsManager already offers getCountryGuess, getCurrencyGuess and setUserInfo. What is missing is a place where those pieces meet the user. I'm putting the dialog construction in GiftUtil as a static showSettings(activity, listener, onSaved). Building the dialog is independent of any one activity, and more than one gifts activity needs the same flow, each with its own field names. The activity then only decides whether to ask: if the country or currency is empty, it shows the settings screen and opens the dialog. The onSaved runnable re-runs that check, so the prompt repeats while a value is still empty and otherwise moves on to the index.

For the country list I take Locale.getISOCountries(), build display names with new Locale("", code).getDisplayCountry(), and convert each code in place to ISO3 with Utils.getCountryISO3. The stored value is then ISO3 (DEU, CHE), which is what the currency lookup in onValueChanged probably expects. Currencies come from the gifts_currency_human and gifts_currency_machine arrays. The dialog is setCancelable(false) so it can't be waved away. Save writes both values via setUserInfo with null for the third argument, then runs onSaved. The activity keeps references to the two ListEditText fields from the dialog so its onValueChanged can push the matching currency into the currency field.

The test should fake a German SIM, then clear the stored preferences and GiftsManager's singleton. With that setup it should check that the index is GONE and that the dialog shows DEU and Germany with EUR. Picking Switzerland should give CHE and CHF. After saving and idling the looper, the index should be VISIBLE.